When a user has no city set, the heartbeat list adds a null entry to that user's labels. The home card adapter crashes on the same data. A missing city should behave like an empty one: show no city label or tag, and leave the rest of the row unaffected.

In HeartbeatAdapter the label list is filled in a fixed priority and capped at four. The city check only compares against the empty string, so a null city passes and a null goes into labelList. That null still takes up a slot, which can push a later entry such as education out of the cap. Whatever joins the labels into the StringBuilder then has to cope with it. The fix is to add a null check ahead of the empty-string comparison. I keep the existing guard style rather than moving to a helper like TextUtils.isEmpty, so it reads the same as the income, height and figure checks below it.

HomeCardAdapter has the same gap, only worse: it calls getCity().equals("") directly, which throws on null. It needs the same guard so that a null city hides the tag. Other adapters that read getCity probably need a look too. Tests should cover a null city, an empty city and a real city. The null and empty cases should produce no city label or tag, and in the heartbeat case the freed slot should go to the next label in priority.